PublishSetting is a pbandk message, but its unknownFields does not override the property from pbandk.Message, and it has no decoding or merging helpers like the other messages in the project. So it probably does not build, and it cannot be read from the wire or combined with another instance. It should decode its six settings, keep any fields it does not know, and merge the way its own doc comment says.

Right now unknownFields on PublishSetting is a plain constructor property. Since pbandk.Message declares that property, it probably has to be marked override. The class's plus and decodeWith members most likely call into protoMergeImpl and decodeWithImpl, the same pattern used by Pic, AtListReq, BottomBusiness and the others, but those helpers do not exist for this type yet. I will add them as internal extension functions at the bottom of the file, matching the siblings. I am not inlining the logic in the class, so that every message keeps the same shape.

For merging, a non-PublishSetting or null argument returns this. Otherwise I take a copy of the other message, so its fields win, and join the unknown-field maps with the other's entries added last. That matches the doc comment. For decoding, I start each field at its declared default: Int 0 for fields 1 to 5 (minWordsToArticle, maxWordsToArticle, uploadSize, maxAtCount, maxDraftCount) and Long 0L for titleMaxLen at field 6. I assign from readMessage by field number. Any other number falls through the when and ends up in unknownFields, so it is written back unchanged.

A test should encode all six fields plus one unknown field number, decode the bytes, and check every value and that the unknown field survives a round trip. It should also check that merging with null returns the same instance, and that merging two instances keeps the other's values while combining both unknown-field maps.